The Kotlin list adapters, including the quizzes one, still reach their backing list through a Java-style `getItems()` call. The shared list adapter base probably now exposes that list as a property, so these call sites should use it. They need to keep compiling and read idiomatically, with no change in behaviour.

In `QuizzesListAdapter`, `onBindViewHolder` takes the entry at `position` and casts it to `QuizItem`. `removeLoadingFooter` does nothing on an empty list. Otherwise it clears `isLoadingAdded`, looks at the last entry, and removes it with `notifyItemRemoved` only if it is a `QuizLoadingItem`. All of this goes through `getItems()`. If `SimpleListAdapter` now declares `items` as a Kotlin property, which is probably the case, Kotlin callers cannot call its getter as `getItems()`. Declaring a separate `getItems()` function alongside the property would clash with the getter's JVM signature. Switching every call to `items` is the simplest correct fix. The same applies to `CategoriesAdapter`, `DocsListAdapter` and `NewsListFragment`, and the `SharedPrefs` getters in that fragment move to property access as well.

The logic itself must not change. A test should check three things. Calling `removeLoadingFooter` on an empty adapter leaves `isLoadingAdded` untouched. A trailing footer is removed and reported at the last index. A non-footer last item stays, but the flag is still cleared. Binding a `QuizItem` should still fill in the number, name and date.